Every account-server request class (the agreement query, the service-token check, password verification, user login, resource lookup and others) builds its XML body with the same hand-written boilerplate. Each one sets up the serializer, opens the document, writes the root tag and the fixed "26500" version, and closes everything again. The repetition is error-prone and makes the version hard to change. The request bodies should stay byte-for-byte the same, with that common framing written in only one place.

Right now AgreementRequest.packRequest runs the full sequence itself. It creates a ByteArrayOutputStream, gets a serializer from XmlHelper.newXmlSerializer, calls startDocument("UTF-8", true), opens GetAgreementVersionReq and writes version "26500". Then it writes the agrIDs block with one id per code, plus countryCode and languageCode. It closes the root, ends the document and returns the UTF-8 string. ClientIdentity2, VerifyPasswordRequest, UserLoginRequest and ResourceRequest do exactly the same thing, and only the root name and the inner tags change. The shared part belongs in BaseRequest. I'll add a packXml(rootTag, body) helper there. It owns the stream, the document start, the root tag, the version tag and the closing, and it calls a lambda for the children. Subclasses then hand over only the root name and a body writer. This beats a template method with an abstract writeBody, because not every request is necessarily XML-packed this way, and a lambda keeps each body next to its fields.

The callback has to be able to throw IOException, since startTag and writeTextTag do, so a plain Runnable or Consumer won't work. I need a small functional interface that declares IOException. Order matters: version must still come right after the root tag opens and before the body, or the server may reject the request. Once all the classes are converted, their ByteArrayOutputStream and XmlSerializer imports go away. A test should pack each request with fixed inputs and compare the output string to the current output exactly. That covers the XML declaration, the standalone flag, the position of version, and the nested agrIDs and deviceInfo elements.